The text-option choice view still reads each choice through getter-style calls such as is_true() and getPinyin_answer(). The choice bean now exposes these as properties, so the view needs to read them that way to build again. Marking and display must stay the same.

For each shown choice, the loop reads is_true() and adds one entry to answerList. Only a value of 1 counts as true; anything else counts as false, so answerList always holds one entry per choice. It then takes the pinyin, English, and either the traditional or the simplified Chinese text, chosen by App.userType == 2. The choice bean is probably becoming a Kotlin class with properties, so these getter calls stop resolving. MultiTextOption and ReadingFragment10 need the same switch to property access. I also need to check for any other callers of this choice bean.

I will move to property access and leave the logic alone. The question-type-15 blanking still uses pinyin.isNotEmpty() and the like, not isNullOrEmpty as MultiTextOption does. That only compiles if the properties are non-null Strings, so I need to confirm their nullability. A test should check that answerList matches choiceCount. It should check that values of 0 and 2 both count as false, and that userType 2 picks the traditional text.